The custom delay view's drawing code is full of explicit type conversions that do nothing: ints converted to floats where Java would widen them anyway, and a null argument converted to a type. The same noise runs through other views and dialogs in the app. It makes the geometry arithmetic hard to read and triggers redundant-cast warnings in the IDE and lint. I want the drawing and layout-initialisation code in this view to read cleanly, without needless conversions. The rendered grid, tracer hand and crosshair lines must look exactly as they do now.

The view computes its grid bounds in the init routine from the padding and the view size. It draws a single inset rectangle in a loop over `i`. It places the tracer bitmap inside a `Rect` built from the tracer's position and radius. It draws four crosshair segments from the grid edges to that rect. Throughout, int values are wrapped in `(float)` before they go into float fields or into the `Path.moveTo`/`lineTo` float parameters. `Rect.centerX()`, `centerY()`, `left` and the other rect edges are all ints. The drawBitmap call also passes `(Rect) null` as the source rectangle.

None of these casts changes the result. `i` is an int multiplied by the float `step`, so binary numeric promotion already makes it a float. For `this.xGridStart = (float) getPaddingLeft()`, assigning to a float field widens the int implicitly. In `(float) (this.viewWidth - getPaddingRight())` the cast sits outside the parentheses. The subtraction is therefore still done in int arithmetic, probably because `viewWidth` holds `getWidth()`, and only then widened. Dropping the cast leaves that order as it is, so no rounding changes. Passing int rect coordinates to float parameters is the same widening conversion done implicitly. I want to keep every value and every evaluation order the same, so I am only deleting casts. I am not changing field types or moving to `RectF` for the tracer bounds, although the `RectF` already used for the inset rectangle hints at that. That would be a behavioural refactor rather than a cleanup.

The one cast that needs thought is `(Rect) null`. `Canvas.drawBitmap` has a four-argument overload for a `Rect` destination and one for a `RectF` destination. A bare null as the second argument is fine only if overload resolution stays unambiguous. The third argument here is a `Rect`, so only the `(Bitmap, Rect, Rect, Paint)` form applies and the null source cast is redundant. I'll confirm the compiler agrees rather than assume it. If it ever reports ambiguity, the cast has to stay.

This is part of a wider sweep of the same kind. Elsewhere `findViewById` results lose their view casts, which relies on the generic return type, and a text view's float casts go away. I'll keep this file to pure cast removal and not mix in unrelated edits. I'll also leave `canvas.drawPath` being called on the accumulating `Path` after each segment exactly as it is.

No new logic is introduced, so what needs checking is that nothing visible moves. The project has to compile cleanly with no new ambiguity errors, and the redundant-cast warnings in this file should go away. The grid rectangle, the tracer hand in both its pressed and normal bitmap states, and the four crosshair segments should render pixel-identically at several view sizes and paddings. A screenshot comparison before and after would pin that down.